When a script job runs past the 5-minute wait, it is only logged. It keeps running, it holds the single worker, and every later job queues behind it. A stopped task behaves the same way. Timed-out or interrupted jobs should actually stop so the worker is freed, and an interrupt should still be visible to the caller.

Today saveScriptResult waits on the Future with a TIME_OUT of 5 minutes. When that wait ends with a TimeoutException or an InterruptedException, it only logs the error. The job is never cancelled, so the one worker thread stays busy and later jobs wait behind it. The InterruptedException branch also swallows the interrupt and leaves the thread's flag cleared, so whoever stops the task cannot see it. The fix is to call f.cancel(true) in both branches so the running script gets an interrupt. In the interrupted branch I also restore the flag with Thread.currentThread().interrupt(). With the flag left set, the next get on a later job throws again at once, so the jobs behind it are cancelled too. That matches a stopped task.

cancel(true) only helps if the script code responds to interrupts. Whether it does probably needs a look. I'll update the Javadoc to say timed-out jobs are cancelled. Tests should check that a timeout cancels the future and the next job then runs, and that an interrupt leaves the flag set and cancels the jobs that follow.